The media codec info collection class in the player SDK no longer builds. It imports an MD5 helper from the base library's security package and a device helper called DeviceUtil, and neither resolves against what the project now depends on. Because of this, the codec and CPU report cannot be compiled or sent. The class should build against the utilities the rest of the player code now uses. The user agent, the CPU JSON and the report hash should keep the same content, so the collected data stays comparable.

The class relies on two outside helpers. It calls DeviceUtil.getModel() in three places: to build the encoded user agent in collectMediaCodecInfos, as the "model" field in the CPU JSON, and as the last part of the hash input in calculateMd5. That hash input is the codec text, then the CPU text (or the literal "null"), then the model. The hash itself comes from Md5Util.md5. Both imports fail to resolve, which is why the class does not compile.

I will point the imports at what the project offers now. The update code and its new tests use the Md5Util in com.cloud.game.app.update, and the device helper is DeviceUtils in the same baselib device package. I could keep a private copy of an MD5 routine, or add a small DeviceUtil shim. That would leave two versions of the same helper to drift apart. Using the shared classes keeps one source for the hash and for the model string. The call sites stay the same; only the class name DeviceUtils changes.

The hash has to stay comparable, so some checks are needed first. I still need to confirm that the new Md5Util.md5(String) has the same string signature and output format as the old one, likely lowercase hex. I also need to confirm that DeviceUtils.getModel() returns the same model string, because the model is part of the hash. A test should compute calculateMd5 for known codec and CPU text and compare it against Md5Util.md5 of codec, then CPU, then model. It should also check that the CPU JSON's "model" field equals DeviceUtils.getModel().